The permission snackbar in MainActivity is created with the bare number -2 as its duration, and a comment has to explain that this means "indefinite". The intent should be readable straight from the call. The snackbar must still stay until it is dismissed.

When a permission or GPS prompt is needed, MainActivity builds permissionSnackbar with Snackbar.make, passing -2 as the duration. The comment above the call explains that -2 is LENGTH_INDEFINITE, so the bar stays until dismissed. The literal works, but it only makes sense with that explanation. Snackbar.LENGTH_INDEFINITE already exists for this value, so I'll pass the constant. That also ties the call to the library's definition instead of a hardcoded number. Behaviour stays the same.

I'll trim the comment so it no longer decodes the number. It still has to say that each call overwrites the field, so onRequestPermissionsResult can dismiss only the latest snackbar. That caveat is real and still applies. The action and action text color setup stay untouched. No test is really needed. A check could confirm that the snackbar's duration is indefinite and that it stays until onRequestPermissionsResult dismisses it.